The deep-link helper that builds the launch URI for a room should be called `buildUri` rather than `buildRoomUri`. Every caller needs to switch to the new name. The URIs it produces, and so every push, advert and jump link that opens a room, must behave exactly as before.

Today `DeepLinkUtil.buildRoomUri(long)` builds a URI from `SCHEME`, `HOST_ROOM` and the room id as a single path segment. In the splash screen it is called twice. The first call takes the `roomid` parsed from a decoded push payload, after a `TextUtils.isEmpty` check and `Long.valueOf`. The second is the advert case 2, when `getJumpUid()` is greater than zero. `JumpActivity` and `DeepLinkUtilTest` also call it. I am renaming the method to `buildUri` and leaving its body untouched, so the scheme, host and path stay identical.

I could keep `buildRoomUri` as a thin alias that delegates to the new name. I would rather move every caller over so there is only one entry point and no stale name to drift. That means updating the two splash call sites, `JumpActivity` and the test, and searching the project for any other callers I have not listed. Nothing around the calls changes. A non-numeric `roomid` still throws inside the existing try/catch, and a `jumpUid` of zero or less still skips the link. The existing test should keep asserting that the built URI passes `isDeepLink` and carries the room id through the logged-out and logged-in paths. That pins down that the rename leaves behaviour alone.